The test aFailedFareAfterASuccessfulSwapKeepsTheSwappedPoints in CalculatorJobsTest drives the whole search flow by hand: it opens search, types the query, taps the first result, waits for the map address and taps done. A shared search-and-pick step already exists for this flow, so the test repeats it. The shared step also does not wait for the picked place's own address before tapping done. The map may still show the starting spot's coordinates, so other tests can pick the wrong point. One reliable search step should serve every test.

Right now this test opens the search screen through TripSteps.openSearch and sets the search bar's text to "kadıköy iskelesi". It waits up to 5000 ms for rows in the results list, taps row 0, then waits until textview_search_map_address exists and starts with "Kadıköy" before calling pickOnMap. TripSteps.searchAndPick performs the same sequence except the address wait: after tapRow it goes straight to pickOnMap. The map can briefly show the coordinates of its starting spot before the place's address arrives, so tests that use the shared step can confirm the wrong point.

The plan is to move that wait into searchAndPick and have this test call it with its query. The check in this test, a "Kadıköy" prefix, only works for this one query. The shared version needs a test that holds for any place: the address is non-empty and its first character is not a digit. A name means the address is resolved, while coordinates begin with a digit. A negative latitude would begin with a minus sign, which this test would wrongly accept. That probably doesn't matter around Istanbul, but it is worth remembering. I'll wrap the wait in check with a clear message, such as "no address of the place on the map", so a timeout names the step that failed.

Once the test uses the shared step, its EditText, RecyclerView and SearchActivity imports are unused and can go. TextView stays because other code still reads text views. The test should still pass, and it should still show that a failed fare after a successful swap keeps the swapped points. Other callers of searchAndPick now also wait for the address, so they probably need a look for timing changes.